The service reference wrapper for ComponentContextItf, and the interceptor classes around it, are full of casts that do nothing. Each delegating method casts `service` back to ComponentContextItf before calling it. The interceptors cast the result of getFcItf() to Interface, and the impl returned by setRequestContextAndGet to ComponentContextItf. They also carry @SuppressWarnings("unchecked") on assignments that need no suppression. This noise hides the real behaviour and can mask genuine warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In ComponentContextItfFcSR, every method (getService, cast, getServiceReference, getServiceReferences, getRequestContextServiceName, getProperty, getServices, getRequestContextServiceBusinessInterface) writes `((ComponentContextItf) service).x(...)`. The class extends ServiceReferenceImpl<ComponentContextItf>, so `service` is probably already typed as the type parameter. If so, the cast is a no-op. I still need to check ServiceReferenceImpl's field declaration, because if it is Object the call sites would stop compiling. Since the casts are to the same type, removing them changes nothing at runtime. The existing comment about no null check still holds: a null `service` still throws a plain NullPointerException.

The interceptors follow the same pattern. getFcItf() and setRequestContextAndGet(..., ComponentContextItf.class, ...) appear to return the right types already. setRequestContextAndGet is probably generic on the class argument. The @SuppressWarnings on the intentHandlersMap.get lookups seem to guard nothing, and so do the ones on the direct getServices and getServiceReference calls, whose results already carry the generic types. I will drop those casts and annotations.

I will keep the `((ComponentContextItf) this.impl)` casts, because this.impl may be declared more loosely. I won't touch the handler logic, the METHODS indices or the try/catch structure. Other generated interceptors in the project probably need the same treatment, so I'll apply it consistently there. No new test is needed beyond confirming that the code compiles without new warnings and that the existing delegation and interception tests still pass, including the NPE on a null service.